BottomNavItemContent still depends on the project's own wrapper types for the unit value, the modifier and the composer, while the surrounding cast UI code is moving to the standard Compose and Kotlin runtime types. It should use those types directly, so this class matches its neighbours and the extra layer can eventually be retired.

Right now BottomNavItemContent imports UnitValue, app.modifier.Modifier, and the app.sync Composer and ComposerImpl. Its invoke method keeps UnitValue.INSTANCE in a local named unit, then switches on mode and casts the first argument to Composer before calling renderItem. Neighbouring content classes such as GradientButtonContent, LanguageItemContent and PagerPageContent are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and GradientButtonContent also to kotlin.Unit. This class should follow, or it will cast composers and return unit values of types the rest of the code no longer uses.

The fix is to swap the imports for the androidx ones and take the local from kotlin.Unit.INSTANCE. The switch on mode and the (Composer) cast keep their shape and only resolve to the new type. The app.modifier.Modifiers helper, TextComponents and SpacerFactory stay imported, so I probably still need to check that their signatures take the androidx Modifier and Composer. A test should pin down that invoke returns kotlin.Unit and runs renderItem against a real Compose composer.